Every questionnaire fragment records its answers by calling a free helper and passing Constants.answersMap as the first argument, then the English answer text. The map is repeated at dozens of call sites, and nothing ties the lookup to the map it searches. We want these calls to read as an operation on the answer map itself. Behaviour must not change: the same step ids, the same untranslated answer strings and the same parameters are recorded, and navigation goes through nextStep as it does today. This makes the many fragments more consistent and easier to scan.

Right now each card's click listener in AuCI8Fragment calls viewModel.updateSteps(445, getAnswerMappingByValue(Constants.answersMap, "<English answer>")). It then stores the same string under "au_c8" and advances with showStep(nextStep("AU_C8"), false). The four cards differ only in the literal. The same pattern appears in AuCI3, AuM2, JP_Q1, JP_Q2, SignificantTrades and CyQ5. In AuR3 and AuR4 the looked-up value is q.untranslatedAnswers[index]. The map argument never varies, so it is really the receiver of the lookup.

I'm turning the helper into an extension on the map's type so that call sites read Constants.answersMap.getAnswerMappingByValue(value). I could have given each fragment a local wrapper that closes over the map. That would mean repeating the wrapper in every fragment, whereas a single extension keeps one definition. The lookup itself should stay identical: same value in, same mapping out. Anything that handles a missing key should keep today's behaviour, whatever that turns out to be. I should check what the current function returns when no key matches, and copy that into the extension rather than redesign it. The answer strings must still match the entries in Constants.answersMap exactly, and the updateParameters calls stay as they are.

Every caller has to move in the same change, including fragments not listed here. Otherwise any file still using the two-argument form will not compile. I'll probably remove the old top-level function rather than keep both, and any import of it in a fragment has to point at the extension instead. For tests, a unit test on the extension should pin that each known key maps to the same value the old function produced. For a fragment like AuCI8, it should confirm that clicking a card still calls updateSteps with 445 and the expected mapping.